In the recycle bin, the select-all box's state is changed directly by its tap handler rather than being left to follow the items. The tap should keep its current effect on the items: clear every item when the box shows all checked, otherwise check every item. The box should end up matching the items it controls.

Action 13 in ClickDispatcher currently flips checkStateView first, using setState with 1 if the state was 0 and 0 otherwise. It then reads the new state back to decide the value for every item in every dateGroups entry, where 0 means checked. The item outcome is right, but the handler also writes the box's state itself. Other code probably sets the box after the items change, perhaps by recomputing it from the items or through the view's own click handling. If so, writing it here as well can leave the box out of step with the items. Where else checkStateView's state is set still needs a look.

I'll stop writing the box in the handler and base the choice on the state at the moment of the tap. The value becomes state != 0: if the box shows all checked, clear everything, otherwise check everything. The items get the same values as before, without needing the earlier write. I'll update the comment to match.

Tests should pin down a few cases. A tap when the box shows 0 clears every item in all groups. A tap in any other state checks them all, including the partly checked case. Afterwards the box should agree with the items.